On Android 13 and newer, picking a photo from the gallery in the success-story posting screen (and the member edit-details screen) does not work, because the app still waits on a storage-write permission that the system no longer grants. Users on recent devices should be able to choose images normally.

Right now checkAndRequestPermissionsForGallery in PostSuccessStoryFragment checks WRITE_EXTERNAL_STORAGE and, if it is not granted, requests it rather than opening the gallery. The gallery is only opened later, from onRequestPermissionsResult, once the grant comes back. From API 33 (TIRAMISU) onward, that permission is never granted to apps that target the newer SDK. The check therefore always fails, the request never succeeds, and the picker never opens. MemberEditDetailsFragment has the same check with the same problem, so it needs the same fix.

The simplest fix is to make the permission check apply only when Build.VERSION.SDK_INT is below TIRAMISU. Newer devices then fall through to opening the gallery, and older devices behave exactly as before. I could request READ_MEDIA_IMAGES instead. But a system picker intent probably needs no storage permission at all, so skipping the check is enough. I still need to confirm that the else branch really launches the picker. A test should pin down two things: on API 33 and up, the gallery opens without any permission prompt; on API 32 and below, the prompt still appears.